The application's dependency graph still offers an RxBus event bus, through `getRxBus()` on `ApplicationComponent`. Nothing should depend on that shared bus anymore. Remove the bus from the application-wide component so it no longer appears in the graph and no one accidentally keeps using it.

Right now `ApplicationComponentImpl` builds a lazily created singleton `rxBusProvider` by wrapping `applicationModule::provideEventBus` in `DoubleCheck.provider`. It hands that instance out through `getRxBus()`, which the `ApplicationComponent` interface declares. The goal is to retire the event bus, so I drop the field, the constructor line that sets it up, and the overriding method. I also remove `getRxBus()` from the interface, since otherwise the class would fail to compile.

The other providers (app context, `GreenDaoHelper`, `CallBlockerManager`) keep their setup unchanged. I'm not just leaving the getter unused. Keeping it would leave a live singleton that any caller could still reach, and the goal is to take it out of the graph completely. `provideEventBus` on `ApplicationModule`, the RxBus import, and any callers of `getRxBus()` probably need to go or be rewired too, so I should look at them. The build succeeding without the getter is the main check that nothing still depends on it.